The about screen's version check and its other backend requests still go over plain HTTP. Every backend call in the app should move to HTTPS together, so that no request in this screen or any other still sends data as cleartext.

In AboutMeActivity two requests are built with hardcoded URLs. One posts sysParam "appVersion" to getSysParamBySysParam.do. The other posts appType and the version name to getNewVersion.do. Both use the http scheme on port 8080. The same literal pattern is repeated in the other activities, including SetActivity's copy of the getNewVersion call. I'm changing only the scheme to https in each literal and keeping the address, port, path and JSON body as they are. Pulling the base URL into one shared constant would be tidier, but it would touch every caller and widen the change. Where a screen uses a different address, as ClinicActivity does, I leave the address alone and switch only the scheme.

One risk needs checking before this ships. The server on 8080 has to accept TLS, and OkGo's client has to trust the certificate it presents for an IP address. Otherwise every call will fail straight into the error callbacks. A test should pin down that each request URL starts with https and that the port, path and payload stay the same.